The shop category adapter inflates its group and child row layouts by hard-coded numeric IDs, not by named layout references. Those numbers break silently whenever resources are regenerated or reordered. The adapter should refer to its row layouts by name, so it keeps working across builds and stays readable.

Right now getChildView and getGroupView in ShopCategoryExpandableAdapter call inflater.inflate with the literal integers 2130903054 and 2130903055. The findViewById calls on the next lines already use R.id.tv_title and R.id.arrow. Those integers are only valid for one particular generated R class. Once layouts are added or renamed, the values shift, and the adapter could inflate the wrong layout or crash at runtime with no compile error. I'll switch to R.layout.weshop_category_child and R.layout.weshop_category_group, which matches the R.id style already in the file.

Those layout files need to exist under those names and contain tv_title, and for the group row also arrow, so that the holder lookups don't return null. That needs checking. Other files probably carry similar literals and should get the same fix. A test should inflate both a group and a child row, then check that the holder's title is non-null and, for groups, that arrow is non-null.